The boolean that tells whether a task status request is for the daily task list has a different name at every step. The presenter calls it `taskType`, one view calls it `isLogin` and another `success`. Readers misread what the flag means, so it should carry one accurate name everywhere.

In the presenter, `getUserTasks` takes a boolean called `taskType` and passes it to `bookApi.getUserTasks`. The same value is captured and sent back through `mView.refreshTaskStatus` so the view knows which list the response belongs to. The contract declares that parameter as `taskType` too. `MyFragment` implements it as `isLogin` and `MyNewFragment` as `success`. Those names suggest a login state or a result flag, which is wrong. "Type" on a boolean is also vague. The value really selects the daily list, so `isDaily` is the clear name.

This is a rename only, and behaviour does not change. I considered replacing the boolean with an enum, since `taskType` hints at that. That would mean changing the `bookApi` signature, which I would rather not touch here. I rename the presenter parameter and its echo comment, the contract method, and both fragment overrides together so they stay in step. A compile is the main check. A test could confirm that the flag passed to `getUserTasks` is the same one that reaches `refreshTaskStatus`.